The in-app web screens (promotion/activity pages and others built on the shared web activity) keep loading any link the page follows inside the app's WebView, even links to a completely different host. That host then gets the page's JS bridge. Links that leave the host the screen was opened with should open outside the app, in the system browser. Same-host navigation should keep working in place.

Right now the WebViewClient in BaseWebview2Activity overrides shouldOverrideUrlLoading with an empty body and just returns the super result. Every navigation, whatever its host, stays in the WebView, and the bridge the activity attached goes with it. The check belongs in this shared base client, so every subclass, ActivityWebViewActivity included, gets it without per-screen code. I compare the host of the target URL with the host of the page the screen opened. That is the activity's `url` field when set, otherwise `intentBean.getWeb_url()`. If the hosts differ, I fire an ACTION_VIEW intent and return true. If no app can handle the intent, I catch ActivityNotFoundException so the screen doesn't crash, and still return true. Same-host URLs fall through to super as before. Non-http schemes like tel: have a null host and would also go out as ACTION_VIEW. I should check that the existing tel: test, which expects a started intent with the same data string, still holds for whichever screen it covers.

The test opens ActivityWebViewActivity with a bean pointing at one host. It should pin down that a link to another host is consumed and produces an ACTION_VIEW intent carrying exactly that URL. A link on the original host must return false and start no activity at all.